The fullscreen player's passcode test (EV-06) proves only the happy path: Join stays disabled until something is typed, and the right passcode enters the meeting. Joining no longer accepts any passcode, because the meeting service now checks it. So the test should also show that a wrong passcode is refused with the "incorrect password" dialog. After the user closes that dialog, the passcode prompt should come back, and the meeting's real passcode should then get them in.

Today passcodeAskedThenJoined switches to a GLES3 device and opens the player on a meeting whose link has no passcode. It checks that Join is disabled, types "2468", clicks, and waits for the state to reach ZoomMeetingState.InMeeting. The join scene is gaining a check against MeetingServer, which refuses a participant whose passcode is not the meeting's and reports ERROR_WRONG_PASSCODE along with the incorrect-password message. Nothing in this test exercises that refusal, even though 2468 is the meeting's passcode in the service's data. I add a wrong attempt first, using "1111", and keep the original success path after it, so one test covers the prompt, the refusal and the recovery.

After the wrong click I wait for the latest ShadowDialog to be a MaterialDialog that is showing. That is why the MaterialDialog import is needed. I then compare its android.R.id.message text with the string R.string.zoom_dialog_incorrect_password_message rather than a literal, so a wording change doesn't break the test. Pressing BUTTON_NEGATIVE ("Close") should return the user to the passcode field. I wait for it to become visible again before typing 2468, because the dialog probably dismisses asynchronously and the field may be hidden while it shows. What the test pins down is that the wrong passcode brings up the incorrect-password dialog and the right one still reaches InMeeting. I'm assuming the dialog is a MaterialDialog with a standard message view; that still needs checking against the fail screen's code.